When the game exits, looping sounds keep playing and the music track keeps going until the process ends. When the hero's death animation finishes, the game still counts as "in play" until the results arrive, so the back key and play-only actors keep reacting. Exit should be silent, and the gap before the results should be inert.

GameContext has no teardown hook for audio. The exit path through com.badlogic.gdx.h.a.d() therefore leaves sounds playing. I'll add a dispose() that stops the tracked loops through SoundManager.stopSounds() and pauses the current track on the music playlist. It has to check for a null audio, because the exit can come before audio exists. I'm keeping it to audio on purpose. Screens, atlas, skin and assets are released by PyramidJumpGame.f(), which runs next on that exit, so freeing them here would free them twice. One-shot sounds aren't tracked, so they just play out.

For the death gap, I'll add endRun(). It sets GameScreen (screen 1) to state 3. GameScreen draws that state, but no state query matches it, so back-key handling and play-only actors do nothing until the results set state 2. A test should check that after endRun the back key does nothing and no looped sound survives dispose.